The home screen tests only check what the home page displays. They cannot check where a tap leads when the destination is another in-app page, or what toast message the app shows. Tests need a way to assert that a tap opens the expected page with the expected arguments, and to read the toast text, including toasts drawn with the app's own layout.

The screen helper class can already open a page, start the next activity and collect the shown texts under a view. It cannot tell me which page a click asked for. Every in-app page goes through GSCommonActivity, with the fragment class name in the "KEY_FRAGMENT_CLASS" extra and the arguments in "KEY_FRAGMENT_ARGS". So I want a helper that takes the next started activity from the Robolectric shadow and checks that it targets GSCommonActivity with the expected fragment class. If not, it throws an AssertionError that includes the extras it actually got, which makes failures readable. On success it returns the args, or an empty Bundle when there are none, so callers never deal with null. I am choosing this over launching the page, as startNext does, because web pages such as GSWebFragment only need their arguments checked.

For toasts, ShadowToast.getTextOfLatestToast does not cover a toast that uses a custom view. When the toast has a view, I reuse texts() and take the first entry. If no toast was shown, or the view holds no text, I return null. Tests should check both the page arguments and the toast text.